The legacy-screen tests have accumulated clutter. Several imports are never used, some Android and AppCompat types are written out with full package names, and the class keeps its own private helpers for starting an activity and reading a view's text. Those helpers duplicate what the shared test utilities already handle, and the text reader is a one-letter function named `T`. I want these tests to read like the other suites, without changing what they check. A related leftover should go too: an unused timeout option on the shared wait helper and a fully qualified image-view type in the CiaGo tests.

Right now the test class defines `start`, which builds an activity through `Robolectric.buildActivity(...).setup().get()`. It also defines a private `T(a, id)` that returns `findViewById<TextView>(id).text.toString()`. Input fields are filled by assigning to `findViewById<TextView>(id).text` directly. The class imports `Manifest`, `Bitmap`, `Uri`, `WebView` and `File`, and nothing in it uses them. Meanwhile `android.widget.ImageView`, `androidx.appcompat.app.AlertDialog` and `android.content.DialogInterface` are spelled out in full at their single use sites. None of this is a bug, but it makes the file read differently from the rest of the suite, and it hides what each assertion is about.

The `T` helper bothers me most. In the same class, `start` declares a generic type parameter also named `T`, so a reader meets `T` as a type on one line and as a function on the next. I want to replace every `T(a, id)` call with a text-reading call made on the activity itself, `a.text(id)`, and every direct assignment with `a.type(id, value)`. These should come from the shared helpers that already hold `open` and `waitFor`. I still need to check that those helpers exist with exactly these signatures, or add them there. Putting them on the receiver reads naturally in the waits too, for example `waitUntil { a.text(R.id.nameUser_wallet).isNotEmpty() }`.

For `start`, I keep the signature but have it hand off to the shared `open(intent.setClass(context, cls))` rather than build the activity itself. I considered dropping `start` altogether and calling `open` everywhere. But `start` keeps its useful default of `Intent(context, cls)`, and several call sites pass custom intents with extras, such as the class detail and tips screens. Keeping a thin wrapper avoids touching those. I need to confirm that `open` drives the activity through the same lifecycle as `setup()`. Otherwise screens that load data in `onResume` could behave differently.

Assignments with an empty string need care. The weight screen clears the field with `a.type(R.id.weight, "")` before expecting "Peso inválido." So `type` has to allow an empty value and must not skip the write. The invite screen checks that the name field ends up as `""` after sending. That check now reads through `a.text`, so `text` must return the plain string form exactly as `T` did, including for edit texts.

Outside this class, the shared `waitFor` takes a `timeoutMs` parameter and passes it to `TestBackend.waitUntil`. As far as I can tell, callers use only the default. I will drop the parameter and let `waitUntil` apply its own default, after searching the project for any call that passes a timeout explicitly. The CiaGo test has the same fully qualified `android.widget.ImageView` in its `drawn` helper, so I will import it there as well, to keep the two suites consistent.

There is no new behaviour to test here. The existing tests are the check: the wallet, heart-rate, flow, invite, weight, results, pre-access, class-detail and tips tests should all pass unchanged with the new helpers. If any of them starts timing out, the likely causes are a difference in how `open` sets up the activity, or in how `type` writes text. It would also be worth confirming that the wallet test still finds the QR bitmap with the plainly imported `ImageView` type. That confirms the import change did not resolve to a different class.